When a solution has more than one data source, runAndWait() returns as soon as the last source in the list reaches end of data, even if an earlier source is still running. It should return only once every source has finished, so the record count it reports is complete.

Each time through its once-a-second poll, runAndWait() iterates over flowControls and overwrites bDiscontinuity with the state of each source in turn. In effect only the last source decides whether the flow has ended. With a slow TextFileReader listed first and a quick one listed after it, the loop exits while the first reader still has records to deliver. I want bDiscontinuity set to true before the loop and then ANDed with each source's isEndOfData(), so that any unfinished source keeps the wait going. The branch for sources of another type should AND with true, which leaves their current behaviour as it is.

The test should keep the first reader from finishing by holding the lock on "buffer" while "other" runs to its end. Then it should wait longer than one poll interval and assert that runAndWait() has not returned. After the lock is released, the total returned should be 4, which is three records plus one.